The full-screen buttons on the web frame's left and right edges behave badly. On the right button, a tap only registers if the finger lifts at exactly the Y where it went down, so ordinary taps with a little jitter are ignored. That is stricter than the left button. Also, showing the control bar does not always bring these two buttons back into view. And a button the user has never dragged keeps its old spot when the frame changes size, instead of sitting centred vertically. Tapping should be forgiving on both sides, and the buttons should appear with the bar and stay sensibly placed.

In the right button's touch handling, the up event records upY and stores the button's top margin as a fraction of m_layoutParam.height. It then counts the gesture as a tap only when downY equals upY exactly. Raw touch coordinates are floats and almost always shift by a pixel or more during a finger tap, so in practice most taps here are dropped. I will accept a release within 10 px of the press, so that Math.abs(downY - upY) below 10 triggers the click. The new comment says this matches the left button, which probably uses the same threshold, but I should confirm that in its handler. I am not changing the action the tap triggers, only how a tap is detected.

showControlBar sets mIsControlbarShow and conditionally reveals mImagePreviousPage, but it never touches mImageFullLeft or mImageFullRight. If something hides them, opening the bar does not bring them back. I will make both visible there. Whatever hides them probably lives in the hide path around delayToHideControlBar, and I still need to check that it stays symmetric with this.

updateKioskButtonPosition only repositions a button whose stored fraction is non-zero. Otherwise it leaves the margin alone, so an undragged button keeps a topMargin that was computed for an older frame height. I will add a fallback: when the fraction is 0 and the button's measured height (mHeightOfLayoutLeft or mHeightOfLayoutRight) is known, set topMargin to half of the frame height minus that height. Guarding on a non-zero height avoids centring against an unmeasured view, where the margin would come out as half the frame. I still need to check where those heights get filled in. The existing gravity is kept in this branch. If the button is ever taller than the frame, the margin goes negative. A fraction of exactly 0 is also what a drag to the very top produces, so such a button will now be re-centred. That limitation comes from how the position is stored, and it deserves a separate look.

Tests should cover a few things. A right-button release 9 px from the press clicks, and one 10 px away does not. After showControlBar, both full buttons are visible. After a frame resize, an undragged button with a known height is centred, and a dragged button keeps its proportional position.